The generated view-binding classes look up their child views through a helper named only `a`, which takes the id first and the root view second. That name says nothing about what the call does, so reading or reviewing any `bind` method means guessing or digging. Every binding class should instead call the lookup by a descriptive name, with the parent view first and the id second. Behaviour must not change. The same checks run in the same order, and the same first missing id is reported.

In this copy-shift binding, `bind` checks seven children in nested order: btn_close, iv_shift_cell, layout_copy_shift_bottom, layout_copy_shift_top, tv_shift_action_desc, tv_shift_action_name and tv_title_shift_action. Before each lookup it sets `i`, so whatever is raised afterwards names the first id that comes back null. Only after all seven are found does it cast the root to FrameLayout and build the binding. Every lookup goes through `ViewBindings.a(id, view)`, and that name gives no hint of what the call does. The task is to replace that with `ViewBindings.findChildViewById(view, id)`, with the root first and the id second.

I am keeping the change to a rename and an argument swap at each call site. I am not restructuring the nesting into the labelled-break form that other binding classes use, because the comment here says the order of checks fixes which id gets reported, and I want that order left exactly as it is. The casts stay the same, so a child of the wrong type still fails the same way. A root that is not a FrameLayout still throws ClassCastException after the checks pass.

The same swap is needed in the template copy-shift binding, the position-category activity binding, the month-view dialog binding and probably many others. Some of those pass a local `id` variable and others pass the R constant directly, so I need to watch the argument order at each site. The helper itself has to exist under the new name with the parent-first signature, and I still need to look at how it is declared and whether any caller of `a` remains. A test should bind a layout with one view missing, check that the reported id is the earliest missing one in the order above, and check that a complete layout binds.